Many Robolectric tests repeat the same setup by hand. Each one starts a MockWebServer, wires APIFactory to it, and then spins a five-second loop that idles the main looper and sleeps until a callback fires. The copies are already drifting apart. This test suite should use one shared fake-server helper and one shared wait step, so every test gets the same reliable waiting and teardown behaviour.

Right now GTNetworkModuleTest builds its own MockWebServer and starts and shuts it down in @Before and @After. Its settle helper hands a PromiseImpl to the call and then loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until the outcome is set. The same loop appears almost word for word in NotificationProviderTest, OrderProviderSubmitTest, ForgetPasswordTipsActivityTest and UserServiceTest. Several of those also repeat the APIFactory.init/updateBaseUrl calls or the IAppContext/RouteTables/ARouter setup. I am moving all of that into a shared testing package: FakeServer for the server (start, close, pointApiFactory, still serving MockResponse and takeRequest), waitUntil for the polling, and startRouting for the routing setup. I am not pushing each test toward a fixed-time idle, because the network work happens on other threads and a single idle could end before the response arrives.

For this file only the server type, close() in place of shutdown(), and the wait loop change. It never called APIFactory, so it only needs start and close. One edge case stays the same: settle still ends with outcome!!. If waitUntil times out without throwing, the test should fail with an NPE rather than pass, which is acceptable, but I still need to check how waitUntil handles a timeout. The existing assertions on the resolved GET and POST bodies already pin the behaviour.